The SDK's singleton and utility accessors have been renamed: CoreSdk is now reached through getInstance(), GsonUtils exposes an instance property, and SdkUtils methods are called directly. AppConfig still uses the old accessors and no longer compiles. It needs updating to match so the config and string-resource lookups keep working.

AppConfig reads string resources through getStringFromResources. It gets a context from CoreSdk.instanceHolder.getContext(), returns "" when there is none, and resolves the id via SdkUtils.instance.getResourceId. When the config is loaded from the zk_config asset, it parses it with GsonUtils.getInstance(). Those accessors are gone. The login activity, the JS bridge and AppsFlyerTracker are all moving to CoreSdk.getInstance(), GsonUtils.instance and the other new forms at the same time, so AppConfig has to follow or the build breaks.

This is a mechanical rename. I swap in CoreSdk.getInstance().context, call SdkUtils.getResourceId directly, and use GsonUtils.instance. Nothing else changes. The null-context early return of "", the orEmpty() on the resource string, and the fallback to a new AppConfig stay exactly as they are. I'll check other callers of AppConfig that the shown files don't cover. A quick test should confirm that a missing context still yields "" and that an empty zk_config still gives a default AppConfig.